Our Robolectric UI tests share one process, and the app's saved preferences (app settings and meme creator settings) carry over from one test to the next. A test that changes a setting can make later tests pass or fail depending on run order. Every test in the shell rule should start with no saved settings, so results do not depend on which tests ran before.

ShellRule's outer ExternalResource currently starts the StubServer, runs the caller's beforeLaunch hook, and clears the recorded FirebaseAnalytics events. In after() it stops the server and clears the "firestore.data" system property. Nothing touches the preferences DataStores. DataStore instances are probably process-wide singletons bound to the application context, so whatever one test writes is still there in the next test in the same JVM. I want to clear both settingsDataStore and creatorDataStore with edit { it.clear() }, inside runBlocking, so the writes finish before the activity launches. This goes in a small private helper on the rule rather than in individual tests, so every test using the rule gets it without extra work.

The order inside before() matters. The reset has to come before beforeLaunch(), because some tests probably use that hook to seed preferences, and a reset after it would wipe their setup. I also call the reset in after(), so nothing is left behind for tests outside this rule. While I am here, I import RuntimeEnvironment instead of writing the fully qualified name. I still need to check that settingsDataStore resolves from this file's package, since creatorDataStore needs an explicit import from meme.creator. A good check is two tests in order: the first writes a setting, and the second asserts that it sees the default value.